When a page asks to select a file, the file picker opens, but whatever file the user chooses never gets back to the page that asked for it. The picker should return its selection to the calling screen, so the request can be completed with the chosen file.

Right now ActionSelectFile builds a fileTypeData map, putting a fileType entry in only when the type is non-empty. It then opens SendFileActivity with a plain IntentUtil.startActivity. A plain start gives no result channel, so the selection is lost. I want to launch it with IntentUtil.startActivityForResult and a request code kept on MyBaseActivity, so the base activity's onActivityResult can tell this result apart from others and hand it back to the page. That handling and the constant itself still need to be written in the base activity.

The cast of mContext to Activity assumes the action is always created from an activity. Probably that holds, but a service or application context would throw here, so I should check the callers. A test should confirm that a selection reaches the page with the right request code, and that the fileType filter is still passed along.